Tapping the date tips area on the lesson planning screen does nothing visible. It computes a date one year back and then throws it away, so the teacher can never pick a date. Tapping it should open a date picker that starts from one year before today.

In the `date_tips_layout` click case, the handler builds a date string from `TimeUtils.getNowTimeFormat()`. It takes one from the year, keeps the same month, day and time, and parses the result with `TimeUtils.stringToData` using "yyyy-MM-dd HH:mm:ss". The returned value is never used, so the tap has no effect. I want that same computed date to become the lower bound of a picker. `TimeSelectView.Builder` takes it as `setStartDate`, and I chain `setOnTimeSelectListener(listener)`, `build()` and `show()` in place.

Keeping the existing string arithmetic avoids reworking date math in this handler. On Feb 29, though, it produces a day that does not exist in the prior year, and I still need to check how `stringToData` handles that. There is no end date, so the builder falls back to ten years ahead. The `listener` field has to exist in the activity and implement `OnTimeSelectedListener`; that still needs a check. A test should confirm that the picker's earliest selectable date is one year before now.